In each screen's frame class, the argument checks for dispatchEvent and processException reject real calls. processException (selector 11) only accepts the screen instance itself. dispatchEvent (selector 12) expects the screen, a component and two strings. The real calls pass an exception, or a component, two strings and an argument array. Component events and error dialogs therefore never reach their handlers. Screen1, Screen2 and Screen3 all need the same fix.

Right now match1 for selector 11 returns -786431 unless the value is a Screen3. processException casts its argument to Exception, so a real YailRuntimeError is rejected before it reaches the handler. Selector 12 in match4 has the same kind of fault: it tests value1 against Screen3, value2 against Component, value3 against String and value4 against String. apply4 casts value1 to Component, and the dispatcher passes the component, its name, the event name and an Object[] of event arguments. The checks look shifted by one position, as if a receiver slot were expected. I'll make them match the casts in apply4: Component, String, String, Object[]. The failure codes still count up from -786431 for argument 1, and each check still runs before its value is stored. I could loosen the casts in apply4 instead, but the casts reflect the real call shape, so the checks should follow them. Screen1 and Screen2 have the identical fault and get the same edit. For each screen, a test should get 0 from match4 for a real component event and then get Boolean.TRUE from apply4 on the stored values, checking the visible effect. It should also get 0 from match1 with a YailRuntimeError and check the dialog title that apply1 produces.